LocalBook (the locally saved book) cannot be stored in the app's Room database today because it is a plain data class. It needs to be storable and keyed by its book ID. Equality and copy must keep ignoring the body-level id.

LocalBook is a Kotlin data class. Its constructor takes bookId plus fields such as isbn, title and author. A separate nullable id: Long sits in the body so that equals, hashCode, toString and copy ignore it. Room has no entity mapping for the class, so the DAO probably cannot persist local books. The sibling classes LocalFilm and MyRecord have the same shape and need the same treatment. ProgressHistory is different: it has no natural key, so there I let Room auto-generate the body id.

For LocalBook I mark the class @Entity and make bookId the @PrimaryKey, stored in a column named "id". Keeping the string UUID as the key means LocalBook, LocalFilm and MyRecord stay linked by that shared ID. The body id then has to be @Ignore. Otherwise Room would try to map a second field onto the same "id" column and the two would clash.

InputInfoVM currently builds these objects with argument names that don't match the constructors (bookFilmId, isCustom), so those call sites need fixing too.

A test should pin down three things. First, a LocalBook inserted and read back comes back equal to the original. Second, a second insert with the same bookId hits the primary-key constraint. Third, copy() still returns an object whose id is null.